The logic that creates, shows and hides the "please wait" dialog is copied three times: in BABaseActivity, BaseFragment and BaseFragment2. The permission checks are also written twice. Keep one copy of each so the screens behave alike and a fix lands everywhere at once.

Today each base screen has its own field for the dialog. On show, each one checks that field for null, builds a WaitingDialog with R.style.WaitingDialogStyle, turns off cancel-on-touch-outside, keeps the back key cancelable, and shows the dialog if it is not already showing. On hide, each one dismisses it if it is showing. The three copies match, but nothing keeps them in step. Since the dialog class owns its own look, I'll give WaitingDialog a static show that takes the screen's current dialog (possibly null) plus a context and returns the dialog for the screen to keep. I'll also give it a static hide. I avoid making a single shared instance because each screen has to keep its own dialog tied to its own context. The isDestroy and finishing guards stay in the callers.

WaitingDialog now needs the R import, and the fragments drop theirs. In the same pass, the permission loops move into static denied and allGranted methods on BABaseActivity, which BaseFragment2 reuses. allGranted must stay false for an empty result array. A test should pin down three things: repeated shows reuse the same instance, hide on null is a no-op, and denied lists only the ungranted permissions.